The box blur filter wraps its sliding-window reads around each texture row using a mask taken from an unrelated model-definition field, not from the texture's own dimensions. It only blurs correctly while that field happens to equal the row width minus one. If the two ever differ, the window reads the wrong pixels or runs past the row. The blur should take its wrap-around from the same texture dimension state that sets the row width. Both the single-channel and three-channel paths should then wrap correctly for any configured texture width.

Both blur paths sum a horizontal window across each row and then slide it. For every pixel they subtract the entry leaving on the left and add the one entering on the right. Every index goes through a bitwise AND with ModelDefinition.encodeCount. This makes negative offsets at the start of the row, and offsets past the end, wrap to the other side. The loops themselves run up to TextureDims.width, so the row length and the wrap mask come from two unrelated places. Nothing in this class ties encodeCount to the texture width, so the blur depends on that field being width minus one. A model-side field has no reason to keep that value.

The fix is to read the mask from the texture dimension holder, right next to width. Then the value that bounds the loop and the value that wraps the index are kept together. I could compute width minus one inline at each use. That would repeat the arithmetic many times in the hot inner loops, and it would also hide the assumption that width is a power of two. A single stored mask beside width states that assumption in one place. Using modulo instead would change behaviour for negative indices and cost more per pixel, so I keep the AND. Other filters are moving onto the same holder in this pass, for example the column offsets and the width itself. This keeps those in step.

The edge cases stay the same. A negative start such as -verticalRadius masks to the far end of the row because of two's complement, and x + 1 + verticalRadius past the end wraps to the start. Both still need width to be a power of two. The three-channel path has nine masked reads with the operands in mixed order, and all of them must switch. If any read keeps the old mask, that channel silently drifts. I also need to check where the new mask is assigned. It must be updated whenever width changes, before any filter runs. The name verticalRadius for a horizontal window is unclear, but I'm leaving it alone.

A test should blur a row holding one non-zero pixel at x = 0 and check that the blurred output reaches into the last columns of the row. It should run at two different power-of-two widths and check that the single-channel and three-channel results match for identical inputs.